The package header view holder still calls helpers that the rest of the codebase has moved away from. It uses the old theme-color lookup, the old medium typeface accessor on FlipboardManager, and the old user lookup for an author's section. Other view holders and adapters are moving to the current helper names. This one should too, so the module builds and behaves the same way as its siblings.

Right now the author byline is built from getThemeAttributeColor(context, R.attr.textDefault) and FlipboardManager.instance.mediumTypeface. The follow button's section comes from user.sectionForLink. The same renames show up in related code: PostViewHolder now uses resolveThemeAttribute and FlipboardManager.instance.light, PackageCardView uses instance.medium, and UserListAdapter moves to getOrAddSectionForLink. So I'm aligning this holder with those call sites instead of keeping local shims or wrappers around the old names. I'll switch the import to resolveThemeAttribute, call it as an extension on context, pass instance.medium, and use getOrAddSectionForLink for the author link.

One point needs checking. The name getOrAddSectionForLink suggests it may create a section when none exists, where the old lookup may have returned nothing. If so, the follow button could show more often, because the condition still requires isFeatured, a non-null section and !isFollowingAuthor. I'll keep the null check, since authorSectionLink can still be null. A test should pin that a featured header with an unfollowed author shows the follow button. It should also check that a header without an author link hides it.